Two things in Item misbehave. When a child lookup by path fails, error 347 names the wrong instance and child count: it reports the item the lookup started from, not the one where the index ran out. And validation treats an empty included condition type, which is the default, as a restriction name instead of "no restriction". Both should behave correctly.

In the child-index failure path, the code throws SOMModelException with message 347, filling in childNum, getName(), getVersion() and children.size() from `this`. The comment even admits this reports the current item, not the one where the lookup failed. That is misleading when a deep path breaks partway. The variable `item` already holds the item being searched at that point. So I will use item.getName(), item.getVersion() and item.children.size(), keeping the message key and format unchanged. A test should pin this down: an out-of-range index on a nested child should mention the nested item's name, version and child count.

In validate, the code only checks getIncludedConditionType() for null before going on to the restriction type. The empty string is the default, and it then probably reaches valueOf, which throws an uncaught IllegalArgumentException out of validate. I will also treat "" as "no restriction". Unknown non-empty names still throw, as the existing comment notes. A test should check that an empty condition type behaves like null.